In the RanCommand constructor, a local list of candidate branches has the same name as the executeBranch field, so "executeBranch" means a list in one spot and a single branch in the next. The branch-collecting helper in ProcessedCommand has the same naming problem. Both should read clearly, with no change in behaviour.

Right now the RanCommand constructor stores the result of getExecutableBranch() in a local List<ExecuteBranch> called executeBranch. That local hides the field this.executeBranch, which holds one branch, or null when there is not exactly one match. The line that sets the field uses "this." to reach past the local, so anyone reading it has to keep two different things called executeBranch apart. I'll rename the local to the plural executeBranches. The field keeps its name, since it really is one branch, and the logic stays exactly as it is: take get(0) when size() == 1, otherwise null.

In ProcessedCommand, the recursive helper that collects ArgumentBranch results also uses a list called executeBranches. Those entries are only possible matches gathered while walking the tree, so I'll rename that list to possibleBranches to match getPossibleBranch. Both renames are local, so nothing outside these methods needs to change. The existing tests for branch resolution should pass unchanged.